Presenters bind their network requests to the screen lifecycle in inconsistent ways. Some call `provider.g()`, some `lifecycle.bindToLifecycle()`, and some `lifecycle.g()`. The `g()` name gives no hint of what it does. Every presenter, including the red-packet task-detail presenter with its submit, upload and detail requests, should bind through one clearly named lifecycle host. That keeps subscriptions predictable and easy to read.

In this presenter, the submit, upload and task-detail requests all go through `compose(provider.g())` before subscribing. The chains run on the io scheduler and observe on the main thread. Submit and detail retry up to 3 times with a 1500 ms delay, and upload throttles to the first emission per 2 seconds. The unclear `g()` presumably returns a lifecycle-binding transformer, but nothing in the name says so. Other presenters use differently named fields for the same job. I'm renaming the binding to `lifecycleHost.bindToLifecycle()` everywhere rather than keeping the `provider` and `lifecycle` aliases, so that each presenter reads the same way. The retry, throttle and scheduler settings stay as they are.

Since every presenter now refers to `lifecycleHost`, the base presenter probably needs to expose a field by that name with a `bindToLifecycle()` method. The old `provider` and `lifecycle` fields need a look for remaining users, and the presenters outside this set must be updated too. A test should pin down that a request from each of the three methods gets disposed once the host's lifecycle ends, so observers such as `SubmitObserver` never reach a destroyed view.